Our layout binding classes, the Google Ads carousel banner binding among them, rely on an in-house `BindingRoot` interface and a `ChildViews` lookup helper rather than the standard AndroidX view binding types. That sets them apart from the rest of the Android ecosystem. They should conform to the AndroidX view binding contract and keep their current lookup and failure behaviour.

Right now `ItemGoogleAdsCarouselBannerBinding` implements `BindingRoot` and resolves `adPlaceHolderImage` and `adViewContainer` through `ChildViews.findChild`. It tracks the current id in a local so that a missing view can be reported, and when both lookups are non-null it builds the binding around the root cast to `ConstraintLayout`. The sibling bindings (ads banner, carousel wrapper, extend-restaurant button, multiple-pickup listing) follow the same pattern, so I'm moving all of them together. Their implemented interface and lookup helper become `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I could keep the custom helpers and just wrap them, but then we would keep a parallel abstraction that does nothing the library doesn't already do.

The swap should not change behaviour. The nested null checks, the id bookkeeping, the casts and the constructor arguments all stay as they are. `ViewBinding` probably requires `getRoot()`, and I'll confirm the existing method satisfies it. The project also needs the viewbinding dependency, and any remaining callers of `BindingRoot` or `ChildViews` need a look before those helpers go away. A test should inflate the layout and check that `bind` returns the expected views. It should also check that a missing id still takes the failure path.